Several UI tests each carry their own copy of a recursive helper that digs the web view out of a container view. PptContentTest even borrows the copy from AiPptTest. One shared helper should live alongside the other test utilities so the copies stop drifting apart.

The same lookup exists right now in ArticlePreviewFragmentTest as a private method and in AiPptTest as a package-private static one. PptContentTest reaches into AiPptTest for it, which couples two unrelated test classes. All the copies do the same thing. A view that is a WebView is returned as-is. A ViewGroup has its children searched depth-first in index order, and the first hit is returned. Anything else gives null. AiTestSupport already gathers helpers like find, tap and waitFor, so the lookup belongs there as a public static method.

I keep the behaviour identical so callers see no change. That means the first match is in child order, a container with no web view returns null, and the container itself counts if it is a WebView. Each caller then switches to the shared method, and the two that had a local copy drop it and the ViewGroup import they no longer need. AiTestSupport gains the ViewGroup and WebView imports. The existing tests that load pages through this lookup should keep passing as they are, and that covers it.